The list screen misbehaves in a few ways. When the encrypted preferences cannot be opened, it only logs the error and carries on without working preferences, instead of telling the user and closing. Every content download spins up a fresh network queue that nothing ever stops. The retry backoff stretches waits to minutes: 10 s, then 110 s, then 1210 s. The version check also leaves its database cursor open. Failures should surface with the usual process-error message, network work should stop when the screen is destroyed, retries should wait reasonable times, and cursors should be released.

Right now ListActivity's onCreate catches GeneralSecurityException or IOException from building the EncryptedSharedPreferences, prints the stack trace, and keeps going. Everything after that which reads or writes the preferences probably dereferences a null object, so the user gets a crash later with no explanation. The download method builds its StringRequest, sets DefaultRetryPolicy(10000, 5, 10), and hands it to Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, for every request. Nothing holds a reference to it, so nothing can stop it when the activity goes away. The version check reads two ints from a cursor and returns without closing it.

For the preferences failure I show a Toast with R.string.processerror, call finish(), and return, so the rest of onCreate never runs against missing preferences. For the network side, I want one queue per activity rather than a shared app-wide singleton. The project seems to create queues per screen, and a per-activity queue is easy to tie to the screen's lifetime. So I keep a RequestQueue field, create it in onCreate right after setContentView, and stop it in onDestroy. Creating it before the preferences block matters. When that block finishes early, onDestroy still runs and must find a non-null queue to stop. Stopping the queue should probably keep responses from being delivered to an activity that is already gone, though I'd still check how Volley handles a delivery already in flight.

The backoff multiplier of 10 is plainly too aggressive. A stuck download can leave the user waiting about twenty minutes on the third attempt. Switching to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT gives 10 s, then 20 s, then 40 s, with the same initial timeout and retry count. I'll rewrite the comment to match. In the version check, I read the comparison into a local, close the cursor, then return it. The comparison itself stays lastversion <= currentversion on columns 1 and 0.

ContentActivity needs the same treatment: its own queue field, the early finish on the preferences failure, and the gentler retry multiplier. FavoritesActivity has the same preferences catch and leaked cursors, so I'll fix those alongside this. Tests should pin down a few things. A preferences failure should give the processerror toast and a finishing activity. Downloads should still complete through the per-activity queue. Destroying the activity should leave no callback acting on it. Repeated version checks should not leak cursors.